On IMAP accounts with draft syncing turned on, drafts written on the device never reach the server. Pending-action upload covers only deletions, read and favorite changes, and moves between folders, so a new local draft stays on the phone and never shows up in the server's Drafts folder in webmail or on other clients. When draft sync is enabled, local drafts that have no server id yet should be appended to the server's drafts folder and get their server id recorded. A draft with recipients that are not valid addresses should go up only when the extension allows it.

Right now `processPendingActionsSynchronous` gets the store and walks the provider's deleted and updated message tables. It sets \Deleted and expunges for deletions, pushes read and favorite changes, and handles moves by copying and then deleting the original. Nothing in that path looks at messages that were created locally. A draft saved on the device sits in the local drafts mailbox with no `syncServerId`, and no code ever sends it up. Draft sync is switchable through `HnUtility.isSyncDraftEnabled()`, so I'll run the new work only when that returns true and leave the existing flow untouched otherwise. I'll do the draft upload before the deletion and update passes so a fresh draft reaches the server in the same round.

To find the drafts, I use `Mailbox.restoreMailboxOfType` with `TYPE_DRAFTS`. If there is no such mailbox, or it has no server id, there is nothing to append to and I return. The candidates are messages in that mailbox whose `syncServerId` is null or empty, which are the ones the server has never seen. I collect their ids first and close the cursor before doing any network work. If the list is empty I return without opening the folder at all.

I open the drafts folder read-write once and close it in a finally block, so a failure in the middle of an append doesn't leave it open. For each id, I restore the full message and skip it if it has vanished in the meantime. I build the MIME message with `LegacyConversions.buildEnvelopePart`, mark it SEEN and DRAFT, and clear the uid before appending. If the append comes back with a uid, I write it into `syncServerId` so the next pass doesn't append the same draft again. If no uid comes back, the draft stays unsynced and will be tried again next time. Whether that can create a duplicate on servers that don't report the uid still needs a look.

Drafts often hold half-typed recipients. I detect that by parsing to, cc and bcc twice with `Address.parseAddresses`, once without and once with validation, and comparing the counts. A mismatch means at least one recipient fails validation. Those drafts go up only when `HnImapServiceEx.canUpSync` agrees. If they do go up, `setAllowIllegal` marks the message so that appending tolerates the bad recipients, and `setDraftFolderRole` tells the folder it is the drafts role and passes the illegal state along. I'm keeping this policy inside the extension instead of hard-coding it here, because whether to allow it is a product decision. Null or empty recipient lists should parse to zero entries both ways; I'll confirm `parseAddresses` handles null.

I considered routing new drafts through the updated-content table that the existing loop already reads. That table records changes to messages that already exist on the server and relies on `syncServerId`, so a brand-new draft doesn't fit that model. A separate pass keyed on a missing server id is simpler. The Exchange side has its own upload operations and is out of scope here.

Tests should cover several cases. With the switch off, nothing is appended. With it on, a local draft without a server id is appended with the Seen and Draft flags and then gets the uid stored. A draft that already has a server id is not appended again. A draft with an invalid recipient is skipped when `canUpSync` is false and uploaded with illegal addresses allowed when it is true. A missing drafts mailbox, or one without a server id, returns quietly. The folder is closed even when an append throws.